A script with a WITH clause cannot name the columns of a temporary view, so `WITH v (a, b) AS (query) ...` is rejected even though CREATE VIEW already accepts a column list. Temporary views should accept the same optional column list, so their columns carry the given names.

Right now the WITH branch of the command parser reads the view name, then immediately expects AS and "(". It always builds the CreateView with an empty Vector of attribute names. A column list after the name therefore fails at expect("AS"), and the only way to rename columns is a separate CREATE VIEW statement. The CREATE VIEW path already takes an optional `( a {, a} )` list, and listaNomi() probably parses it. CreateView already receives an attribute vector, so I only need to reuse both in the loop.

I'll peek for "(" with t.isKeyword before calling listaNomi(), and otherwise pass an empty Vector as today. That keeps plain WITH clauses working unchanged. I also need to check that isKeyword only looks at the token and does not consume it. The class comment describing the grammar needs the same optional list on each view in the WITH clause. Tests should cover a WITH view with a column list that is then selected by the new names, several comma-separated views mixing with and without lists, and the existing no-list form.